The generated injection code for the India UPI P2M hybrid settings fragment casts values from providers that already return the right type, for example the payment action handler, the task runner and the text linkifier. The casts add nothing and make it harder to see which assignments really narrow a type. Similar casts appear in other injection code, such as a disclosure worker and the SMB privacy settings screen. The code should drop these redundant casts and keep only the ones that narrow a type. Which objects get injected, and in what order, must not change.

In the fragment's injection method, each field is filled from a graph accessor or a provider. Several provider results are cast explicitly. `extension.actionHandlerProvider.get()` is cast to `PaymentActionHandler`, `appGraph.taskRunnerProvider.get()` to `TaskRunner`, and `appGraph.textLinkifierProvider.get()` to `TextLinkifier`. If those providers are parameterized with the field types, which is probably true, then the casts are compile-time no-ops. They also hide which conversions actually matter. The same pattern appears elsewhere. One example is the worker that casts `ComponentGraphHelper.getComponent(...)` to `ComponentGraph`. Another is the privacy settings screen, which casts its contact store, contact helper and privacy dependency.

I drop these three casts and leave each call and its position unchanged, so injection order stays the same. That order matters because `PaymentSettingsInjector.injectStateFields` runs partway through and may read fields assigned before it. I deliberately keep the cast on `paymentAccountManager = (PaymentAccountManager) accountManagerProvider.get()`. The comment there notes that this provider also feeds `accountManager`, so it probably yields a broader type, and the cast may be a real narrowing. I have not checked that, so I leave the cast alone. I also do not touch the other `ComponentGraph` style casts in this file. Each one should be checked against its provider's declared type before it is removed.

The main risk is a provider that is raw or declared with a supertype. Removing its cast would then fail to compile. Because the build catches this, compiling is the first check. A useful test would inject the fragment through the real graph. It should confirm that `actionHandler`, `taskRunner`, `textLinkifier` and `paymentAccountManager` are non-null and of the expected types, so that behaviour is shown to be unchanged.